The null-check and uninitialized-property failures in these callbacks go through a local NullChecks helper rather than the Kotlin runtime's standard Intrinsics checks. Callers expect the standard runtime exceptions and messages. Make these paths consistent with the Kotlin runtime throughout the codebase.

In DispatchRunnable6, the callback branch reports a launch failure when callback is set. When callback is unset, it calls NullChecks.throwUninitialized("callback") and then throws null. The same pattern appears in many other files. They use NullChecks.throwUninitialized, checkNotNull and checkParameter, each with the name first. The goal is for all of these to call kotlin.jvm.internal.Intrinsics directly, so the exception types and messages match what the Kotlin runtime produces for lateinit and parameter checks. Keeping a parallel helper only invites drift.

Here I import Intrinsics and swap the call for Intrinsics.throwUninitializedPropertyAccessException("callback"). I keep the trailing throw null so the compiler still sees the branch as terminating. Elsewhere the argument order flips to value first, then name, so each call needs care. Whether NullChecks has other users still needs a look. A test should check that running this with a null callback throws UninitializedPropertyAccessException naming "callback".